The notification topic strings in LanguageViewModel's language-switch code are assembled through opaque helper calls, z0.a.a.a.a.a and z0.a.a.a.a.b. These hide what each call returns and make the code hard to read and check. The topic names and the log output should be built with plain, readable Java string operations. The resulting text must stay exactly the same.

When the language changes, the loop unsubscribes from every other language's topic. It then subscribes to the selected one. Each topic is "notification" + lang + "-" + country, and the code logs "topic=" + topic under the "TTT" tag. The builders come from z0.a.a.a.a.a("notification"), which probably just returns a StringBuilder seeded with that text. The log message comes from z0.a.a.a.a.b, which probably concatenates its two arguments. I'll replace these with new StringBuilder("notification") and ordinary concatenation, so the intent is visible where it's used.

The order stays the same: unsubscribe from the others first, subscribe last. The loop still skips the selected language through the other != language check. A test should pin down the exact topic text, for example "notificationuz-UZ" for lang "uz" and country "UZ", and that the log line reads "topic=" followed by it. The helper class is probably used elsewhere, so I need to check those uses before touching or removing it.